The Emarsys router types, such as IEmarsysApiRouter, live under the package segment `u435marsys`, which is unclear and hard to find. They should live under a plainly named `emarsys` package. Every class that uses them must still compile and be wired by Dagger as it is today.

Right now this file, like many presenters, modules and Dagger factories, imports IEmarsysApiRouter from `com.alroro.android.photoworld.u435marsys`. Some files also import EmarsysApiRouter and IEmarsysUnreadMessagesBadgeUpdater from there. The segment name is unclear and does not match the domain it holds. My plan is to move the package to `com.alroro.android.photoworld.emarsys` and update every import to point at it. I will not leave aliases or a forwarding package behind. A clean move keeps one source of truth and avoids two parallel names for the same types.

Since only the package changes, the behavior of this file and the others stays the same. But the package declarations in the moved sources have to change too. So do any Dagger-generated factories and member injectors, in Java, that import these types, and those probably need regenerating or updating to match. I still need to search for leftover `u435marsys` references, including in ProGuard rules and manifests. A full build that generates the Dagger code without errors is the main check.